Dataset.encodeThumbnail corrupts binary images. It reads the file as text, drops line terminators and re-encodes the string with the platform charset. A PNG thumbnail comes out as the wrong Base64. The encoded thumbnail should be the Base64 of the file's exact bytes.

Right now encodeThumbnail wraps the file in a BufferedReader over a FileReader and appends each readLine result to a StringBuffer. readLine strips the terminators, so a file holding "ab" and "cd" on two lines becomes the Base64 of "abcd". The joined string is then turned back into bytes with getBytes() in the default charset. For any real image this loses CR and LF bytes and can mangle bytes that don't decode in that charset. The reader is also never closed. Tweaking the loop to re-append newlines would still go through a charset and couldn't know whether a line ended in CR, LF or CRLF. So I'll read the raw bytes with Files.readAllBytes and encode those directly. That also gets rid of the unclosed stream and the now-unused reader imports.

A plain ASCII file with no line breaks, such as "abc", still encodes the same way, so the existing "YWJj" expectation should hold. The test should write the PNG signature bytes, which include 0x89, \r, \n and 0x1a, and check that encodeThumbnail returns exactly the Base64 of those bytes. The doc comment needs to drop the old joining note and say the file's bytes are encoded unchanged.